The toolbar's click handler stores the event source in a local named `obj`, which says nothing about what it holds. Rename it so the dispatch over the five buttons reads clearly, with no change in what any button does.

The handler's actionPerformed takes e.getSource() into a local called `obj` and then compares it by identity against filterButton, graphButton, detailsButton, pauseButton and refreshButton on TessToolbar.this. Each match calls a method on browser. Any other source falls through untouched, as the comment says. The generic name makes the chain read like a comparison of arbitrary objects, not a check of which button was clicked. Calling it `source` matches the getter it comes from and the wording in the comment.

This is only a rename of a local, so the reference comparisons, their order, and the calls to showFilterDlg, showGraphDlg, showDetailsDlg(browser.getSelectedRow()), togglePauseState and refresh all stay exactly as they are. Nothing outside the method can see the name, so no other code needs to change. I keep the if/else chain rather than rewriting it as separate listeners, since that would go beyond the renaming asked for. A test, if one exists, should still fire each button's action and check that the matching browser method runs, and that an unknown source does nothing.